The provider sign-up test in the sign-in jobs suite never touches a screen. It drives the sign-up view model directly, filling its flow data and calling the phone-verification and account-creation methods. A broken screen in the new-provider path would still let it pass. We want provider sign-up checked the way a user does it: from the welcome screen, through account type, new clinic, phone and code, clinic name, profile, and the email/password form. We also want the steps after account creation covered, which are allowing notifications and turning on biometric sign-in before the lead form opens.

The current test, providerSignsUpWithVerifiedPhone, builds a sign-up view model and sets flowData entries by hand, such as accountTypeChoice, mobileNumber, email, password, names and clinicName. It then calls verifyPhoneNumber, checkVerificationCodeForPhone and createProviderAccount, and waits on LiveData. That proves the server contract but skips every fragment. A screen could fail to write its field into flowData, or a navigation action could be miswired, and the test would still pass. This suite is described as covering the jobs "from the screens the app opens", so this test does not fit it.

I'll replace it with a shared helper that launches MainActivity. It then launches CreateAccountActivity from whatever MainActivity starts next, waits for the welcome destination, and navigates to account type selection. From there it clicks the provider and create-new-organization views. For each later screen I need the navigated destination and the fragment actually on screen to agree. Otherwise I might grab a binding from a fragment that is still leaving. So the helper waits until the primary navigation fragment has a view and its class name matches the FragmentNavigator destination's className. Only then does it fetch the data binding. On the mobile screen I read the phone text back after typing, because the field may format the number. The code is then looked up with lastCodeSentTo for that read-back value, not the raw string. The code screen's submit view is named resendButton, and the profile screen's last-name field is emailInput. Those names are odd, so I'll leave a short comment at each spot.

The account form is Compose inside a ComposeFragmentBinding. No view IDs exist there, so I'll go through the ViewRootForTest semantics owner. The helper waits for exactly two nodes with SetText, which are the email field and the password field in that order. It sets both, then waits for the node whose text is the send-verification-code string to lose Disabled, and invokes its OnClick. The form draws vector icons, which need real bitmaps, so the class gets native graphics mode. The helper finishes when Session.hasAccount() is true and navigation has moved past createAccountFragment. It returns the activity and the NavController so later tests can carry on from there.

The first test checks three things. The server has the account, and its single organization is named "Alder Clinic". The session email matches. The current destination is enableNotificationsFragment, which SDK 35 should show because it asks for the notifications permission. Each test uses its own phone number and its own new email, so server state from other tests doesn't collide.

The second test covers what comes next. It enrolls a biometric beforehand and shadows the prompt with CryptoBiometricPrompt. After sign-up it grants POST_NOTIFICATIONS and taps enable, waits for the fingerprint screen, and taps its primary button. Then it waits for the prompt and simulates a touch. I wait on activity.isFinishing, not on a destination. Once the activity is finishing, I assert that BiometricAuthManager reports biometrics enabled, and that the next started activity carries the LeadForm class name as its fragment_class extra. I still need to check that the Biometrics helper and the shadow exist as I expect in the test sources.

Every wait uses idleUntil, so timing-sensitive steps are polled and never assumed. The imports I need are getAllSemanticsNodes and BiometricAuthManager. Nothing outside this test file should need to change.